If a user taps a satellite frequency card and then leaves the main screen before the frequencies finish loading, the background load still finishes afterwards and posts its result to the UI. It then tries to update the drag-and-drop sheet, whose views are already gone, and that can crash the app. A late result for a screen that no longer exists should simply be ignored, with nothing touched and no crash. A regression test should reproduce this path: the main activity is destroyed mid-load, and the pending UI work then runs.

In FragmentDragDrop the frequency list loads off the main thread. Both loading paths end with activity.runOnUiThread, where the callback calls setLoading(false), assigns items and itemCount, and then updates the sheet's views. Nothing in that callback checks whether the fragment's view still exists. If the activity is paused, stopped and destroyed while the load is in flight, the runnable still runs later against unbound view fields such as mLayoutContent. I am fairly sure these fields are cleared when the view is destroyed, but I still need to check the unbind path to confirm which fields it nulls.

The fix I want is small. At the top of each posted runnable I will return early when mLayoutContent is null, so the result is dropped before any view or state is touched. I could instead cancel the background work on destroy, or check isAdded()/getActivity(). Cancelling means threading a handle through both loaders and still leaves a window where the runnable is already queued. isAdded() does not track view teardown exactly. The null view field is the actual precondition the callback depends on, so I check that. Both callsites need the guard, because both post the same kind of update.

The test should drive the real flow. Mount external storage, launch the splash, grant permission, build SatelliteMainActivity through an ActivityController, select tab 1, open a satellite, and wait for the channel fragment's rows. Then click the first card and immediately pause, stop and destroy the controller. The test polls, within a bounded wait of 15000 ms, until the main looper has queued work, asserts that it is not idle, and then idles it. That pins down that a late runOnUiThread arrives after destruction and runs without throwing.